In the "my logistics" list, a row whose approval fields are blank can still show another payment's approval trail. Scrolling makes the list reuse rows, and the old leader, product-leader, finance or boss text stays visible. Each row should show only its own payment's approval states, and be empty where a state is blank.

In getView the adapter reuses a convertView through the ViewHodler tag. It then sets each of the four approval TextViews (tv_logistics_item_leader, tv_logistics_item_chanpin_leader, tv_logistics_item_finance, tv_logistics_item_boss) only when the matching getFldState1/2/4/5 value is non-blank. When a recycled row is bound to an entry with a blank state, that view is never touched, so it keeps the text from the earlier binding. The user field just below is set every time, so it doesn't have this problem.

The fix is to give each blank check an else branch that sets "". I could drop the checks and set the value straight, but then null or whitespace-only values would be written as they are. Keeping the isNotBlank test and clearing otherwise keeps today's display for real values. It also means every bind fully sets these four views. The comment above the block needs updating to say this. A test should bind the row of a payment that has a trail, then rebind that same view to a payment with a blank state, and check that the product-leader text is now empty.